The trouble text for sensors with an "other" zone type calls a lookup that no longer fits how the Localizer is being used across the UI REST code. It should keep showing the localized zone-type label, or the raw zone type when none exists, with the sensor name.

For the "other" branch, the formatter builds a key from "STR.TROUBLES.DISPLAY.OTHER." plus the zone type, with spaces turned into "+" and the text uppercased. It resolves that key through getTextOrDefault, passing "" and the zoneType, and feeds the result with ret and sensorName into the STR.TROUBLES.DISPLAY.OTHER message. The Localizer calls are being brought in line across this code; date formatting, for example, now goes through dateTimeFormatter. So I am moving this lookup to formatMessageList. I keep the same key and the same two trailing arguments rather than rebuilding the text by hand, so the outer message and its arguments stay as they are.

I still need to check that formatMessageList treats "" and zoneType the way getTextOrDefault did. A zone type with no matching key should still fall back to the raw zone type instead of coming out empty. Any other callers of getTextOrDefault probably need the same look. A test should cover three cases: a known zone type gives its localized label, an unknown one gives the plain zone type, and a multi-word zone type maps to the "+"-joined uppercase key.